The doctor-visit job tests press buttons and icons by calling performClick on the view directly. That fires the click listener even if the control is hidden, has zero size, or has not been laid out on screen, so a test can pass while a real user could not tap the control at all. The tests that walk a rep through adding a brand, opening today's tasks, creating a visit from a plan and picking gifts should only succeed when the control is actually drawn and tappable. This keeps them consistent with the leave, visit-plan and tour-plan job tests.

Right now DoctorVisitJobsTest drives the UI with plain performClick calls in five places. These are the brand add icon (R.id.iv_add_item) on the visit form, the imageViewSecond icon that reveals the task list in TodaysTaskFragment (used twice, before and after recording a visit), the createButton on a plan row, and the icon passed into recordVisitWith that opens a gift or sample dialog. performClick only invokes the listener. It checks nothing about visibility, size or whether the view has been laid out. A control that the layout hides or squeezes to nothing would still "work" in the test, so the test says nothing about what a rep can actually reach.

AppDriver already has a helper for this, and the tour-plan test used AppDriver.tapShown for its FAB. I want one helper that taps a view only once it is really drawn, and I want every job test to go through it. That covers the leave list add button, the visit-plan add buttons and the tour-plan FAB, as well as this file. So I route all of these through AppDriver.tapDrawn rather than keep a mix of performClick and tapShown. What exactly tapDrawn checks, and how it waits, still needs a look in AppDriver. I expect it to wait until the view is visible with a non-zero size and then click it.

There is an edge case with the createButton, which sits inside a RecyclerView row. The test already calls AppDriver.layOut on the list before reading the binding from getChildAt(0), so the row should have real bounds by the time it is tapped. The imageViewSecond case is the opposite. The list is GONE until the tap, but the icon itself has to be drawn, and that is exactly what the new helper should demand. The icon given to recordVisitWith varies by caller, so each caller's icon now has to be on screen after fillVisit. That is probably true, but it is worth confirming.

The assertions that follow stay the same: the brand list fills, the task list turns visible with one item, and the gift dialog loads one entry. The tests should now fail if any of these controls is not actually drawn, where before they passed anyway.